The storages list shows each storage's connection status only as it was when the registry last changed. If a drive is unplugged or a remote server goes down or comes back, the home screen keeps the old status until something edits the registry. A local storage also counts as connected whenever its folder exists. After a drive is unmounted, its empty mount folder often stays behind, so a missing drive still looks connected. Status should follow reality within a few seconds on its own, and a local storage should count as connected only when its volume is actually mounted.

Today `allStoragesPartiallyResolved` maps each registry emission straight to a list of `Storage`, calling `connectionStatus` for every record inside that mapping. `connectionStatus` has two cases. A record with a `type` is a filesystem storage, and it is CONNECTED when `Path(record.location).exists()`. Any other record is treated as a host:port address and is ONLINE when `reachable` can open a socket to it within a 2000 ms connect timeout. Both checks run only when the registry flow emits. Nothing re-evaluates them when the world changes, and that is the whole reason the status goes stale.

The existence check is wrong on its own terms. An unmounted volume usually leaves its mount directory in place, so `exists()` stays true. I want to ask instead whether the location is a mount point, and I plan to use an `isMountPoint` helper from the filesystem driver package. Whether that helper is already there or has to be written alongside this still needs a look. It also needs a look at how it behaves for a storage whose location is an ordinary folder on the system disk rather than a separate volume, because that storage would now read as disconnected. I split the `when` branch so a typed record that is not mounted falls to DISCONNECTED explicitly, rather than dropping through to the socket check.

For freshness I poll. A small `connectionStatuses(registry)` flow loops forever: it emits the statuses of all storages in registry order, then waits a short interval, which I set at three seconds. I combine it with the registry through `flatMapLatest`, so a registry change cancels the old loop and starts one for the new list. Because each list of statuses comes from the same registry value it is paired with, I can look up statuses by index in `mapIndexed` without any keying. I considered a platform file watcher for mounts plus something separate for remote hosts. Polling covers both kinds the same way and is much simpler, and a few seconds of lag is fine for a status badge.

The checks block. A socket connect can take the full 2000 ms, and a mount check is file I/O. The polling flow therefore runs under `flowOn(Dispatchers.IO)`. I add `distinctUntilChanged` so the downstream `Storage` list, and with it the repository resolution hanging off it, is rebuilt only when some status actually changes, not on every tick. The checks run one after another, so several unreachable hosts stretch a round by up to 2000 ms each. That is acceptable because the interval only starts after the emit. An empty registry yields an empty list once and then stays quiet.

When a remote storage comes back online, the repository's metadata is collected again. That collection should not sit behind a grown gRPC reconnect backoff or fail at once on the dead connection. So the remote repository's `metadataFlow` resets the connect backoff when it starts and fetches with wait-for-ready and a 5-second deadline. While I am here I also break up a few overlong lines, including the `KnownStorage` construction and the socket connect, and I reorder the imports.

A test should pin down two things. A storage whose location is a plain existing folder that is not a mount point reports DISCONNECTED. A remote storage whose address refuses connections also reports DISCONNECTED. Ideally a test would also show the status flipping without any registry edit when a listening socket is opened or closed. That one has to wait past the check interval, so it should use `first { }` on the flow rather than fixed sleeps.